Cross-process requests from the mini app side, such as saving or reading the platform session, checking whether the host has downloaded an app, getting the location, and saving shared-preference data, all go through a class whose name suggests room management, not cross-process messaging. Readers of this API layer get the wrong idea of what it depends on, and the name fits new callers badly. The call entry point should have a name that says what it does. Every command name, payload key and result behaviour must stay exactly as it is, because the receiving process relies on them.

Every static method in HostProcessApi builds a CrossProcessDataEntity with fixed string keys and hands it, with a command name, to AbsRoomManager.call. Two overloads are in use. One takes a command, data and an IpcCallback, which may be null, as in savePlatformSession. The other takes only a command and data and returns a CrossProcessDataEntity, which getPlatformSession and checkHostDownloadInstallApp read from. saveSpData also uses the two-argument form but ignores the result. The class comment also names AbsRoomManager as the transport.

The problem is only the name. "AbsRoomManager" reads like an abstract base for managing rooms, yet here it serves as a plain static gateway for named IPC commands. I want the entry point called CrossProcessCall, in the same call package, and I want HostProcessApi's import, its doc comment and all six call sites to use it. I could leave AbsRoomManager in place and add a thin forwarding alias. That would keep two names for one thing, and the misleading one would stay the first that people find. Renaming outright is cleaner. The same change probably touches the class itself and its other callers, and I still need to search the project for every remaining reference to AbsRoomManager, including any on the host side.

Behaviour has to stay the same, so CrossProcessCall must expose the same overloads with the same semantics. The three-argument form must accept a null callback, since savePlatformSession passes one. The two-argument form must still return null on failure, because getPlatformSession turns a null result into a null return and checkHostDownloadInstallApp turns it into false. I am not fixing the known quirks here. The session save still has no callback, and "not installed" still looks the same as "could not check". Those are separate concerns, and changing them together with the rename would blur what this change is about.

Command strings and keys must not drift while I edit. That covers "savePlatformSession", "getPlatformSession", "checkHostDownloadInstallApp", "getLocation", "observeHostDownloadInstallApp", "saveSpData", and keys such as "miniAppId", "platformSession", "miniAppVersion", "sp_data_key", "sp_data_file" and "sp_data_value". The receiving side matches on them, so only the class reference may change on each line.

A test should stub the cross-process entry point and assert that each HostProcessApi method sends the expected command name with the expected keys and values. It should also check that getPlatformSession returns null and checkHostDownloadInstallApp returns false when the call yields null, and that getLocation and observeHostDownloadInstallApp pass the caller's callback through unchanged.